In the tooltip text menu, the tick mark is on the wrong entry: normal-size text ticks "Small text" and small-size text ticks the row below it. Choosing "Big text" also leaves the tooltip's lines wrapped and spaced for the old size. The menu should tick the size actually in use, and a size change should re-space and re-wrap the tooltip lines.

When the tooltip menu opens, the code works out which row gets the " √" mark from textSizeLevel. It sends level 2 (normal) to row 1 and level 1 (small) to row 2, so those two are swapped. Any other level goes to row 3 (big), and row 0 is not a size entry. The menu rows are probably Enter text, Small, Normal, Big, so the fix is to map level 1 to row 1 and level 2 to row 2, keep row 3 for everything else, and correct the comment. That is simpler than reordering the string array, which other code probably indexes as well.

The second problem is in TextElement. It reads lineHeight from the paint only once, in its constructor. The selection listener changes the size on the shared paint, but the tooltip keeps its old wrapping and line spacing. So layoutText should read lineHeight again, and the listener should call tooltipItem.layoutText() after setting the size. Tests should pin down two things. A new tooltip should show the tick on "Normal text" and none on "Small text". A two-line tooltip switched to big text and pasted should span one big line height plus one letter's height, within a few pixels.